On the first-login screen, if the login request for the entered password cannot be sent (for example, when the network is down), the loading indicator keeps spinning and no message appears. The user should see the loading view close and get a hint to check the network.

Right now the password login method ignores the return value of mUserManager.login_p, which takes mHandler, the cached MAC, the password and the device ID. The loading view was started before a delay, and it is only closed when the what 4 response reaches handleLoginResponse. If login_p fails to send the request, that response probably never arrives, so mLoading runs forever and the screen looks frozen.

I will keep login_p's boolean result. When it is false, I call mLoading.end() and show a short Toast with R.string.tips_check_network. I use that string because the problem is reaching the network. I am not adding a timeout, because the return value already tells me at once that nothing went out. The success path stays the same, and handleLoginResponse still closes the loader. A test should check two cases. When login_p returns false, the loader ends and the toast appears. When it returns true, the loader stays open until the handler response.